Several quiz and learning fragments build a sound-effect MediaPlayer with the no-argument constructor, then overwrite it right away with one from MediaPlayer.create. The discarded player is never released. Each fragment should hold only the players it uses, so native player resources don't pile up as the user moves through questions.

In this fragment, when listenLearnSelectWordModel is non-null, I assign mediaPlayerRight = new MediaPlayer() and then immediately reassign it from MediaPlayer.create(mActivity, R.raw.right_answer). mediaPlayerWrong gets the same treatment. The existing comment even admits the first player is replaced. That orphaned instance holds native resources and is never released, so every item fragment leaks two players. The fix is to drop the bare constructor calls and keep only create, which returns an already prepared player. I'll reword the comment so it no longer mentions a replaced player.

MediaPlayer.create can return null, so existing uses of these fields should still be null-checked before start(). I still need to confirm that holds in this class, as it does in the other fragments. The same double construction appears in the other test and learn fragments and needs the same cleanup. A test should check that after view setup each field holds the created player and that destroy releases exactly those instances.